The article page in ParticularsActivity can show HTML bodies wrongly when they contain characters such as '#' or '%', because these are taken as URL syntax. Article bodies should always show as written, decoded as UTF-8, including Chinese text.

Right now ParticularsActivity passes the article HTML to web.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. That works for plain text, but loadData treats the content like a data URL. A '#' can cut the body short and a '%' can be read as an escape, so articles that contain either probably come out broken. I'm switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" as the encoding and a null history URL. That hands the HTML over as plain content and keeps UTF-8 decoding. I'm not adding a base64 encoding step, because that would change how the text is prepared and loadDataWithBaseURL avoids the problem directly. The comment above the call needs rewriting to match.

The activity test currently reads shadowOf(web).getLastLoadData(). Once the activity stops calling loadData, that check no longer reflects what the activity does. So the test should read getLastLoadDataWithBaseURL() and still expect "<p>频谱</p>". That confirms the new call is used and that the Chinese text arrives intact. It would also help to cover a body containing '#' or '%'.